The startup flow in MainActivity has two gaps. It cannot be checked from outside the class, because the private prefs file name and the EULA keys are all private. It also breaks on newer Android, where a plain text toast may have no view of its own. The centered toast should be created without crashing in that case. Tests and other code should be able to read and seed the recorded EULA acceptance and version, so that agreeing to the EULA and the later startup dialogs can be verified.

Today the centered toast helper calls toast.getView().findViewById(android.R.id.message) and casts the result to TextView. It already handles the case where no message view is found, because it only centers the text when tv is not null. It does not handle getView() itself returning null, which can happen for a text toast at targetSdk 30 and later, so the call throws before that check is reached. I guard against getView() returning null instead of adding an SDK-version branch. If there is no view, tv is null, and the existing null check then leaves the text uncentered while the gravity set earlier still applies. No separate path is needed.

The startup dialogs are being tested, and the EULA dialog is moving to its own class, which writes the acceptance flag and version itself. That code and the tests need MAIN_ACTIVITY_PREFERENCES_FILE_NAME, EULA_PREV_ACCEPTED_PREF_KEY and EULA_VERSION_PREF_KEY, so I make those three public. I keep the dialog tags and APP_VERSION_PREF_KEY private; the test helper uses their literal strings. A test should check that a fresh start shows only the EULA dialog and that its text carries the EULA and privacy links. After the positive button is clicked, the prefs should record acceptance and the version, and help should follow. A later start should show no dialogs. showStartupDialogs probably has to be reachable from the dialog class too, and that still needs a look.